Composable text in the app is looked up through several different localization helpers, such as sydalioString, localizedStringResource, localizedString and Sydalio.translateResource. We want every on-screen string, including the outlined button's whats_new label, to resolve through a single Sydalio Android localizer, so translations behave the same everywhere.

Right now renderOutlinedButton draws its label with sydalioString(R.string.whats_new), imported from P3. Other composables reach their strings through other helpers: localizedStringResource, localizedString, Sydalio.translateResource and LocalizedResources.translateResource. Because lookups are spread across these helpers, translation behavior probably differs from screen to screen. The Sydalio Android plugin exposes `$InternalALPlugin`.getStringCompose, and it is what the other call sites are moving to. I'll call that here and import com.sydalio.android.`$InternalALPlugin` in place of P3.sydalioString. I'm also adding an explicit import for com.tortavio.R, because R is referenced and the new import layout should not rely on R resolving some other way. FontStyle.a() stays as it is.

The comment above the Text call still names sydalioString, so it is now out of date and needs rewording. Some other helper may still have callers elsewhere that need a look. A test should check that the button renders the whats_new text for the current locale.